The round-trip Milipass seat selection screen no longer builds against its contract. The view now asks its presenter for things it cannot answer: the most and fewest tickets that can be bought, a short summary of the seat kinds on a ticket being changed, the seats already held on the round ticket, the seat kinds open to a changed ticket, and whether the chosen line has a notice to show first. The presenter also still uses data and helper calls the project is moving away from. It should answer all of these the same way the plain round seat screen does, so change and notice flows work on this screen too.

Right now the presenter reads the available express discount list through `Repository.get().getCurrentTicket()`. It turns the pending veterans number into the stored value with `NumberUtils.parseLongValue`, and it logs the remaining-cost line with `Logger2.d`. Everything else on this screen reads the ticket in progress from `TxbusSession` or `TicketSession`. So the discount lookup is the odd one out, and those helpers are probably going away. I will read the discount list from `TicketSession.getInstance().getPayInfoDtl()` so it comes from the same ticket the rest of the screen uses. I will switch both debug calls to `Logger2.logDebug` and drop the two imports that are no longer needed.

For the veterans number, `setVeteransNo` takes a string. I will parse the pending parameter with `Long.parseLong` and store it back with `String.valueOf`. The parse still sits inside the existing try block. A missing or non-numeric value still lands in the catch, which builds the round-seat-type error message as before. One side effect needs a check against how the number is used later: a round trip through a long drops leading zeros.

The bulk of the work is the methods the contract now declares. For the ticket count limits I will not write new logic. `ExecutorProvider` already has `getMaxAvailableTckCnt` and `getMinAvailableTckCnt` that take the line info, and the maximum also needs to know whether the trip is round. I will take `isRound` from `view.getRsvData().lineSearchItem`. If that chain throws, I log it and fall back to false, which is the one-way limit. The maximum does not guard against a null pay info, and I should check whether that can happen before this screen opens.

For the seat kinds open to a changed ticket, the plain round seat presenter already has the rule. I will call its static `changeTckSeatTypeList` rather than copy it, so the two screens cannot drift apart. In the same spirit I will move the body of `getChangeTckSeatList` into a public static `changeTckSeatList`, and have the instance method delegate to it, so other code can reuse the same list building.

`getChangeSeatInfo` counts seats by `SeatFlag` and joins them as the flag name, a space, and the count, separated by a comma and a space. I will count into a `LinkedHashMap` so the order follows the first appearance in the list. A null list gives an empty string. `getRoundTckSeatList` returns the pay info's selected seats, or a fresh empty list when the pay info or its list is null, so callers never get null. `existsPop` prefers the line on the passed `FrgItem` and falls back to the pay info's line. It returns false when there is no line or when the message is null or only whitespace. Otherwise it asks the view to show the message and returns true.

Tests should pin down several things. The summary string should match exactly for a mixed seat list, keep first-seen order, and be empty for a null or empty list. The seat list should be empty when there is no pay info. The notice check should show the popup only for a non-blank message and fall back to the session line when the item has none. The maximum count should use the one-way rule when the view's reservation data is missing. A non-numeric veterans number should still reach the error path.